The ForegroundServiceTest screen-locked test is flaky. The PC sometimes sends its "screen_locked" message before the service has registered a handler for it, so the notification never appears and the test fails. The test should reliably wait until the service is ready.

In pcRequestsScreenLockedNotifiesAndPhoneStateIsAnsweredFromTheBattery, the test calls connect() and start(), then has the fake PC send a "screen_locked" message right away. It then polls for up to 10 for a notify intent. The service subscribes to that message through EventCenter, and the subscription happens on EventCenter's own thread. That makes it a race: if the message arrives before the handler exists, it is probably dropped, and the later polling never sees a notification.

I could add a fixed sleep, but that is slow and still not guaranteed. Instead, right after start(), I wait on the actual condition, using the existing until helper with a bound of 5. The condition is that EventCenter.handlersByKey contains a non-empty entry for EventCenter.handlerKey(null, "screen_locked"). This needs an import of app.settings.EventCenter. I still need to check that handlersByKey and handlerKey are reachable from the test and that reading the map from the test thread is safe. The test should pin down that the notification always appears once the handler is present.